The email login screen has three problems. The tab bar at the top stretches to fill the whole parent instead of staying a normal bar height. Pressing Done on the keyboard logs in even when the user hasn't ticked the user agreement and privacy policy box. And the saved-account dropdown sometimes shows a stale list. All three should behave correctly and consistently.

The tab bar's LinearLayout gets RelativeLayout.LayoutParams(-1, -1), so it is match_parent in both directions. It should be full width but a fixed height, and 50dp converted with DensityUtil.dp2px fits a tab strip. Sibling views probably position themselves relative to TAB_LAYOUT_ID, so I should still check they lay out correctly once the bar is short.

The IME action listener submits on IME_ACTION_DONE by calling doEmailLogin or the other branch based on getType(), and it never looks at `agreed`. I'll add the same guard I assume the confirm button uses: show a centered toast with the localized agreement message and return true, so the action counts as consumed and nothing else runs. I need to check that the message key matches what the button shows. In showUserDropdown, refreshEmailUserList reloads the data, but the adapter probably isn't told about it. Calling userListAdapter.notifyDataSetChanged() right after the reload makes the list redraw. Tests should cover three things: Done with agreed false shows the toast and doesn't log in, Done with agreed true logs in as before, and opening the dropdown after an account changes shows the current list.